On an article's goal page, once a goal has been picked, scrolling the goal list away and back makes the app crash when the picked row is bound again. The list should scroll freely, with the pick still shown. A regression test should prove this by really scrolling through the list.

The test helper object JobRun can tap views and tap Compose nodes, but it has no way to scroll a RecyclerView the way a finger does. Calling scrollToPosition would move the list without the touch path, and that is not the case that fails. The crash is in RitualGoalAdapter.onBindViewHolder. It reads payloads[0] whenever the item is selected. A full bind, which happens when a recycled row comes back into view, has an empty payload list, so that read throws. So I am adding a drag(view, dy) helper. It takes the centre of the view in window coordinates and dispatches a DOWN, ten MOVE steps and an UP through view.rootView. The moves are 50 ms apart so the list sees a real drag and not a tap. Then it idles the main looper.

The adapter fix only sets the text when payloads is non-empty. The test picks "Goal 1" out of 30 goals and drags up until the list cannot scroll further. It checks that "Goal 30" is shown and "Goal 2" is not, so rows really were recycled. Then it drags back down and checks that "Goal 2" shows and the list is at its top.